The group notice detail activity calls the event bus through the single-letter methods EventBus.a(), a(), b(), c() and d(). These calls have to be switched to the library's readable API so the screen behaves the same. That means registering once when it opens, posting refresh events for the notice list when a notice is deleted, read or finished, and unregistering when the screen is destroyed. This change is part of the same cleanup in other screens and utilities.

Right now this activity reaches the bus through EventBus.a() and then calls b(this) to check registration, a(this) to register, d(event) to post and c(this) to unregister. The surrounding screens, including FamilyDynamicAct, RedPacketPutAct and FamilyPhotoAllAct, are moving to getDefault(), isRegistered, register, post and unregister. RedPacketPutAct also moves its annotation from @Subscribe(a = ...) to @Subscribe(threadMode = ...). Once that switch is made, the short names probably stop resolving, so this file has to follow. I map each call one-to-one. The isRegistered guard around register in onCreate stays, because registering the same subscriber twice is refused. The three posts of the notice refresh event keep exactly the same setRefresh, setCount and setPosition values. The unregister stays in onDestroy after dbHelper is closed.

I am not adding a wrapper or routing through EventBusUtils here. I am keeping direct calls, as the sibling activities do. Any @Subscribe methods in this file that still use the a = form need a look so they become threadMode =. A test should check three things. Opening the activity registers it once. Deleting a notice posts an event with count 0 and the notice id as the position. finish() posts the read-count event. After destroy, isRegistered returns false.